On the order detail screen, the current-progress label shows the last progress entry's raw state value. The progress list itself shows the readable state description, so the two disagree. The label should show the same readable description, and the adapter code around it should use clear names.

Right now the callback hands the water list to progressAdapter through a method named just `a`, whose purpose is unclear. It then reads the last entry of that list and sets tvOrderDetailProgess from getOrderState. The progress rows bind getOrderStateDesc, so the header and the rows use different fields for the same entry. I am switching the label to getOrderStateDesc so it matches the last row.

The unclear `a` call becomes setNewInstance, the adapter library's call for replacing the list. This matches the sibling service-detail callback and the order and progress adapters, which are also moving to convert, getView, setText and setVisible. OrderProgressAdapter now reads getData().size() to hide the down line on the last row, so it must receive the list through the normal data path. A test should check two things: the label equals the last entry's description, and the adapter's data is the response's water list.